Callers of ShareUtil.isAppInstalled2 for WeChat compare its result against bare numbers like 1, 0, 2 and 3. The meaning of each code is unclear and easy to get wrong. Every call site should compare against named result codes, and the current share behaviour must stay exactly as it is.

In this activity there are two share paths. Each one checks Utils or SuningSP state first, then falls into an else-if when isAppInstalled2(this, "com.tencent.mm") == 1. The first path leads to the Huawei Android 10+ mini-program request or the ebuy dialog. The second builds a SimpleShareTask. The literal 1 means "WeChat is usable", but nothing at the call site says so. The same magic numbers are spread across the Carrefour activities, CommodityActivityNew, ShareActivity and ShareUtils. In ShareActivity and ShareUtils 0, 2 and 3 choose between the uninstalled, Huawei-permission and low-version toasts.

I'll compare against the ShareUtil.SHARE_NORMAL, SHARE_UNINSTALL, SHARE_NOPERMISSION and SHARE_LOW_WECHAT codes. I'd rather not wrap this in a boolean helper, because other callers branch on all four values. Each constant must keep the integer its literal had, so branch order and behaviour don't move. I still need to check that ShareUtil declares them with exactly those values. A test should pin each constant to its old number.